The jigsaw preview should stop drawing layout thumbnails on the main thread, which freezes the screen. Thumbnails should come from the shared renderer, which returns an image at once and adds the photos later. Right now the preview image view would stay on that first background-only picture, so it needs to redraw when the photos arrive.

Today JigsawPreviewPresenter makes a ThumbnailRenderer from app.image and takes the finished bitmap from render before calling setImageBitmap. I'm moving it to the renderer in previewdata, which the other preview screens now use. That renderer's render returns the bitmap it keeps for that layout and size right away, with only the background drawn the first time. It draws the photos on a single worker thread, copies them into the same bitmap on the main thread, and then runs the listeners that were registered. The image view already holds that bitmap object, so nothing tells it the contents changed. It would keep showing the background until something else redraws it.

Calling setImageBitmap again on the same instance is probably not enough to force a redraw, so I register imageView::invalidate as the listener. It runs on the main thread, so invalidate is safe to call. On a cache hit where the entry is already done, no listener is added and the bitmap is already complete. That is fine.

The default inside rate from 0.1 still applies only to the rendered copy, and only when none is set, so it becomes part of the cache key. PreviewState's computeInSideRate is being renamed to toInSideRate, so this call has to follow.

A test should check three things. The view first shows the background-only bitmap. After the worker finishes and the main looper drains, the view is invalidated and the bitmap holds the photos. Rendering the same layout again returns the cached bitmap.